Opening the class-buy order detail screen breaks when the data has an empty string for a user's avatar or a book's cover. Users without an avatar, or books without a cover image, are real cases. The screen should still open and show the default avatar or default book image.

When the detail screen is set up, it passes the user avatar URL in the per-user view and the book image URL in the per-book view straight to Picasso's load. Picasso rejects an empty path, so an empty avatar or cover string probably throws during setup and the activity never shows. A null path is different: Picasso takes it, loads nothing, and sets the placeholder rather than the error drawable (default_avatar or book_default). So I turn an empty string into null at both call sites, using an inline "".equals(...) check, and leave the rest alone. I could instead add a shared helper or fix the data at the source. The inline check is the smallest fix, and the source still needs a look later. Since "".equals(null) is false, a null value is still passed through as null and behaves the same as before.

A test should open the detail activity once with detail_type for a user with an empty avatar and once for a book with an empty image URL. It should check that the activity starts, the header views are filled in, and the matching default drawable is shown.